The delete log test checks two things at once: the whole local log and the errors-only view. Opening the whole log from the delete progress dialog is now covered by the wizard delete test against the real server. This test should cover only what is left, the errors-only view. For that view it should check which entry comes back, not just the row count and kind.

Today the test builds a DeleteLogDialog with an empty kind filter and expects two rows, the first being "Deleted /home/alice/a.txt". It then builds a second dialog with the "erro" filter and checks only that one row comes back with kind "erro". Opening the full log is what the delete progress dialog does. WizardDeleteTest already reaches that path with clicks: a marked file is deleted, View log is pressed, and the log's rows contain the deleted path. Keeping the unfiltered case here duplicates that coverage, so I narrow this test to the filter and rename it to showsOnlyTheErrorsOfTheLocalDeleteLog.

The errors-only assertion is weak as it stands. A dialog returning the wrong entry with its kind relabelled would still pass. So I also pin the row's value, "Cannot delete /home/alice/b.txt", which is presumably what the test's setup writes as the error entry. With the first dialog gone, its dispose goes too, and the rows vector is declared at first use. The class comment should now say this test covers only the errors-only view and point to WizardDeleteTest for the whole log.